The timeline screen misbehaves in a few related ways. After it is destroyed, the shared media manager still holds its download-message handler and event-strip binder, so later events can reach a dead screen. The two-way audio manager keeps notifying the screen while it is paused. The playback clip times are formatted in the phone's time zone instead of the camera's. And the end-time picker checks the ten-minute window against the wrong reference instead of the chosen start. Fix all of these so the screen releases what it registered, shows camera-local times, and validates clip ranges correctly.

In onCreate the fragment puts a new DownloadMessages on the session's streamController as messageCallback and an EventListBinder(this) as its view. In onDestroy the only thing it does with the manager is remove itself from the manager's observers. The manager belongs to the session and outlives the fragment, so both objects stay attached and keep a reference to a destroyed fragment. I will keep references to the two instances in fields when I create them. In onDestroy I clear messageCallback and view only if they are still the same instances (identity check). A plain null assignment is the obvious alternative, but it is wrong. A newer screen on the same session may already have put in its own callback and binder before this onDestroy runs, and blanking them would break that screen.

onPause clears resumed and pauses the media state, but it does not take the fragment off TwoWayAudioManager.instance.listeners. The add probably happens in onResume, and that still needs a look. Until it is removed, audio callbacks arrive while the fragment is in the background and could touch views or state that should be idle. Removing it in onPause keeps the registration balanced with resume. Repeated pause/resume cycles should then leave exactly one entry, not a growing list.

openPlaybackActivity builds the start and end labels with timeFormat, but nothing there sets its zone, so it falls back to whatever the formatter was built with, probably the device default. Before formatting I will set timeFormat.timeZone from cameraSession.user.timezone, and use TimeZone.getDefault().id when that is null. That way a null timezone keeps today's behavior instead of failing. The Calendar used by the pickers is created from Calendar.getInstance(), and I should check whether it also needs the camera zone so that picked hours match the displayed ones.

The end-time listener checks selectedTime against date.time. That date is not necessarily the start the user picked: startTimeMillis is set from the timeline's current date and may later be changed by the start picker. So the window can be checked against a stale value. Comparing against startTimeMillis makes the rule match its comment: an end equal to the start is rejected, and an end exactly 10 * 60000 ms after the start is accepted. Tests should cover start, start plus one second, and start plus exactly ten minutes and one second past it, all after moving the start. They should also cover that onDestroy leaves another screen's callback and view in place, and that the formatter reflects a non-default camera timezone.